Our view holders take item click handlers typed as ItemClickCallback, and they import it from several packages that don't agree: callback, callbacks and recycler. Every holder should depend on one shared click-listener type that lives in the app's own adapter package. That would make the holders consistent and easy to wire.

SelectItemViewHolder stores an ItemClickCallback<T> from the callback package, and its constructor takes one too. Other holders import a type with the same name from callbacks or recycler, so the same idea is spread over at least three packages outside com.selnenix.shiftapp. I'm settling on one generic interface, OnItemClickListener<T>, in com.selnenix.shiftapp.adapter. GeneralViewHolder already lives there. Keeping one of the existing ItemClickCallback packages would still leave an outside dependency, and the field name onItemClickListener already reads naturally with the new name.

For this file, only the import, the field type and the constructor parameter type change. The layout lookup of R.id.tv_item and the super call stay as they are. The bind code still calls the listener, so it probably needs to match the new interface's method name and signature, and I should check that. Every adapter that constructs these holders has to pass the new type. After that I'll search for leftover ItemClickCallback references. A compile of all holders and adapters, plus a click test showing the tapped item reaches the listener, pins it down.